In the bottom navigation view, the code that switches tab icons calls Lottie's drawable API through short, unclear method names. These names are tied to one particular build of the library. The calls should use the library's public method names, so the code reads clearly and still compiles against the standard Lottie dependency.

Right now the icon-switching code in VBottomNavigationView drives LottieDrawable through three calls whose meaning is unclear. When an item is deselected and its animation is still running, it calls `i()` and then restores the normal icon. When an item is selected, it sets the animation as the icon, attaches an AnimatorListenerAdapter with `c(...)` so the selected static icon takes over at the end, and starts playback with `L()`. From how they are used, these probably correspond to `cancelAnimation`, `addAnimatorListener` and `playAnimation`. I am mapping each call to the public Lottie method with the same role and leaving the surrounding logic untouched. That covers the isRunning guard, the check that the item is still selected in onAnimationEnd, and the icon restore.

The same renaming is needed elsewhere in the project. There are more LottieDrawable calls in the other navigation class, including `g0` used as `setProgress`, and there are LottieAnimationView and LottieCompositionFactory calls in other screens. All of them have to move together, or the build breaks against the standard library. A quick manual or UI test should confirm three things: selecting a tab plays its animation and ends on the selected icon, switching tabs mid-animation cancels it and shows the normal icon, and a tab that is deselected before its animation finishes does not get the selected icon.